Do-not-disturb for push notifications fails when the quiet period crosses midnight. A window such as 10 PM to 7 AM never silences anything, so users still get woken by pushes overnight. Overnight windows should be honored, and same-day windows should behave as they do today.

checkDoNotDisturbTime turns the stored 12-hour settings into 24-hour "HH:mm" strings and parses the current time, the start and the end with one pattern, so all three land on the same day. It returns true only when the current time is strictly between start and end, or equals either end. For 22:00 to 07:00 the start comes after the end, so nothing can be after 22:00 and before 07:00 at once. The check therefore never matches, and only the two exact endpoint minutes count as quiet.

I am keeping the existing same-day comparisons and adding one more branch. When dndST is after dndET, the current time is inside if it is after the start or before the end. This is simpler than moving the end to the next day, because the current time could then need moving too. Equal start and end times still take the endpoint branch. Tests should cover late evening, early morning and midday against an overnight window, plus a normal daytime window.